Several shop-job tests drive screens by calling activity handler methods directly, such as getVerifyCodeBtnOnClickListener(null) and registerBtnOnClickListener(null), instead of clicking the buttons. This skips the view wiring, so a broken or missing click binding would go unnoticed. The tests should press the real buttons through their view ids, as a user would. The order-generated screen should also be checked past the order number: the tip text hidden for a single order, and finishing clears the selected gifts.

Right now memberRegistersWithTheSmsCode asks OldJobs.smsCode for the code by calling activity.getVerifyCodeBtnOnClickListener(null), and it submits with activity.registerBtnOnClickListener(null). Those calls go straight to the activity methods with a null view. They prove the handler logic works, but not that a button in the layout actually triggers it. I want each step to go through findViewById(...).performClick() on the ids the layout exposes, get_verify_code_btn_on_click_listener and register_btn_on_click_listener. Then a missing onClick binding or a renamed id fails the test. The other option is to keep the direct calls and add separate binding tests, but that doubles the work and can still drift. Clicking the view covers both in one step. The same move applies in the sibling test classes: scanButton for the redeem screens, and the trade-password next-step button in OldJobsTest. I still need to confirm that each of these ids exists in its layout and is wired to the handler.

The order flow test stops at matching the order number on OrderGeneratedActivity. I will extend it to assert that textViewOrderTip is GONE, since this purchase produces one order. Then it clicks buttonComplete and asserts that model.getSelectedGiftList() is empty, which pins down that completing the order resets the gift selection. The existing balance check for the available amount stays after these steps, so the click must not change the account.